Following or unfollowing by id reads its starting list from the recommendations feed instead of the user's selected regions. The result goes through an unclear write helper. Turning the setting on in setPushEnabled then triggers a font-loading callback rather than resetting the recommendations prompt. Following should update the stored selected regions, and enabling should re-arm the recommendations prompt only after the flag is saved.

Today toggleFollow starts from source.observeRecommendations().first(). For kind 0 it adds the id. For any other kind it removes it, returning early if nothing would change. It then hands the list to PodcastSuspendLambda with index 8 inside edit. Starting from recommendations is the wrong source: the write should store the selected regions, so the read has to match. I'll read from source.selectedRegionIds(). I'll write with an inline edit block that stores the ids as a string set under source.selectedRegionsPref. That makes the read and the write visibly use the same data, where an opaque lambda selected by an index does not. The early-return paths stay as they are, so a no-op request still writes nothing. A string set drops duplicates and order. The add branch probably guards against duplicates, but that still needs a look.

In setPushEnabled the PrefBoolWriteJob write with index 4 stays, as does the enabled-only ordering. Only the follow-up call changes, from onFontsLoaded to resetRecommendationsPrompt. Tests should pin down that toggling updates the stored region set, that a no-op skips the write, and that the reset runs only when enabling, after the flag is saved.